The same polling helper, which waits for HTTP replies while draining the main looper, is copied into nearly every Robolectric test class. Some tests even reach into MeTest just to borrow its copy. The duplication drifts and couples unrelated tests. Make one shared helper that all backend-driven tests use.

Right now nearly every test class defines its own private or static waitFor(BooleanSupplier). It loops at most 400 times, sleeping 50 ms and then idling the main Looper's shadow until the condition holds. MeFansTest has no copy of its own and calls MeTest.waitFor, so it depends on another test class just for a utility. TestBackend is already the helper every one of these classes calls in setup, so it is the natural single home. I'll move the loop there unchanged as a public static method with a short comment on the bound (50 ms steps, about 20 seconds). The other classes can static-import it and drop their local copies. MeFansTest calls TestBackend.waitFor directly.

The behavior stays the same. The loop still returns silently on timeout, so the assertions after it have to catch a failure. While I'm in ShowsTest, the pager count check after a deletion reads the adapter once, right after the row disappears from Store. That read can race the UI refresh, so I'll wait for the count to match before asserting.